The topic-auth loader callbacks in the topic detail screen hard-code the loader id as the literal 1 when creating and destroying the loader. The comment ties that value to the topic body loader id. If that id ever changes, auth loading silently breaks. The callbacks should follow the named id.

The auth callbacks compare the incoming id against the literal 1 in onCreateLoader before building a DepDataLoader for TopicAuth. handleResult then calls loaderManager.destroyLoader(1). The only thing linking that 1 to LOADER_TOPIC_BODY, which loadTopicAuth uses, is a comment. If the constant's value changes, onCreateLoader returns null and the auth data never arrives. handleResult would also destroy whatever loader happens to hold id 1.

I'll reference LOADER_TOPIC_BODY directly in both places and reword the comment to match. I'm not introducing a separate auth constant, because loadTopicAuth already starts the loader under LOADER_TOPIC_BODY, and the callbacks need to follow whatever it uses. I should confirm that the constant is reachable from this inner callback class and still holds the value 1, so behaviour stays identical for now. A test should pin down that after loadTopicAuth runs, the callbacks receive the matching id, the topic's user auth gets set, and that loader is destroyed afterwards.